The speed test actions delegate is written against names the codebase no longer uses: the old framework state interface, the suite controller, the share launcher and their old callbacks. It needs to implement the framework's current speedtest delegate contract and talk to the current suite engine and share manager. Each close, transition-done, result-share and personal-best-share callback should still reach the same behaviour as today.

Today the class implements SpeedTestState. restartTest calls restartSuite on a UserSuiteController, and onDone calls clearTest. shareEot and sharePersonalBest each call ShareLauncher.onShareRequested with ShareOrigin.EOT or ShareOrigin.PERSONAL_BEST_MODAL. The framework interface is now SpeedtestDelegate, whose callbacks are onCloseButtonPressed, onGoTransitionDone, onShareButtonPressed and onPersonalBestModalSharePressed. The collaborators are now UserSuiteEngine and ShareResultManager, which shares through shareCurrentResult taking a ShareScreen. I am keeping the class a thin pass-through, one call per callback, rather than adding an adapter layer. The mapping is close to restartSuite, transition done to clearTest, and the two share callbacks to shareCurrentResult with EOT and PERSONAL_BEST_MODAL. ShareScreen has no import here, so it probably sits in this package, but that needs a look.

The wiring has to move with it. SpeedTestCardsFactory returns SpeedtestDelegate and casts its untyped providers to UserSuiteEngine and ShareResultManager. A provider that yields another type fails there with ClassCastException. MainModule and UserActionFactory also switch to the new suite and action types. MainModule imports SpeedtestDelegateImpl from this package, so how that class relates to this one still needs a look. A test should pin each callback to exactly one collaborator call and check the ShareScreen value passed for each share path, so the two share callbacks cannot get swapped.